The generated data-binding classes in the app's databinding package do not read like standard binding code and do not line up with the androidx data-binding API. The binding component parameter is typed with an opaque name. The variable setter and the field-change callback go by cryptic one-letter names, and the callback takes its arguments in an unusual order. Text is set through a project-local helper, not the standard text adapter. The classes should use the standard androidx names, signatures and text binding, so that they are readable, match the base class contracts and behave the same as before.

Right now CategoryItemBinding takes its binding component as androidx.databinding.f_2, and it overrides B(Object) for setting the variable. It overrides t(int localFieldId, int fieldId, Object object) for field changes. Labels are filled through BindingAdapters.bindText from the binding package. None of these names say what they mean. The sibling classes ItemDividerBinding, RecyclerPanelBinding and PaymentButtonsBinding have the same shape, so the fix has to be applied to all of them together. Their base classes probably need the matching names too, which I still need to check.

I'm renaming to the standard API: DataBindingComponent for the component type, setVariable for B, and onFieldChange(int localFieldId, Object object, int fieldId) for t. The order of the last two parameters changes. Inside each method body the names localFieldId, fieldId and object are what get read, so a reorder that keeps the names leaves the logic untouched. Any caller that passes positional arguments to the old t still needs a look. A leftover comment in PaymentButtonsBinding still says "t" and could be updated.

For the text, I'm switching to TextViewBindingAdapter.setText. The other option is to keep the local BindingAdapters helper and rename it, but that keeps a duplicate of something androidx already ships. The risk is that bindText did extra work, such as a special case for null. The divider and button bindings pass null, so the behaviour for null has to stay the same. I need to check what bindText does before I drop it. In ItemDividerBinding the base field appears as titleView rather than title, so the references there follow that base-class name.

The dirty-flag logic stays as it is. In CategoryItemBinding the selected LiveData is still the only registration, in slot 0. The image load, and the visibility of checkView under mask 7, are untouched. A test should bind a CategoryItemState and check the label text and the check visibility. It should also toggle the selected LiveData and confirm that onFieldChange marks the binding dirty for slot 0 and returns false for other slots. Binding null text should leave the views empty, as before.